The camera icon on the call overlay shakes nonstop, with each shake starting the moment the last one ends. That is distracting and looks like a glitch. There should be a one-second pause between shakes so the icon still draws the eye without jittering constantly.

Right now `ShakeAnimationListener.onAnimationEnd` calls `startAnimation` on `webview.camIconNotification` with the same animation straight away, so the icon never stops moving. I want a one-second pause before each restart. The simplest way is to post the restart through the view's own `postDelayed` with 1000 ms. Posting on the view keeps the callback on the UI thread and ties it to that view, so I don't need a separate Handler or timer. Adding a start offset to the animation would only delay the first frame, and a longer animation with an idle stretch would change how the shake itself looks, so I'm not doing either.

One edge case needs documenting. While the icon is hidden it isn't drawn, so its run probably never reaches `onAnimationEnd`. The loop then pauses until the icon shows again. I'll say this in the class comment.

A test should check that no restart happens before 1000 ms has passed, and that exactly one restart is queued per end.